Across the app, the "please wait" text before network requests appears as a short toast, while outcome messages like registration success or "you should accept the contract" appear as a progress indicator. The waiting and informational messages need to use the right display.

In the registration screen, a successful `addAccountExplicitly` and an unchecked `acceptContractToggle` both call `UtilHelper.showProgress` with `loginSuccess` and `youShouldAcceptContract`. These are one-off messages, not waits, so a progress display is the wrong way to show them. It probably also lingers because nothing dismisses it. The same mix-up appears in other fragments: the login screen, password reset, the ticket return screens, and the MasterPass screens all announce `pleaseWaitString` with `showToast` just before starting a request, where a progress indicator fits better.

I'm not changing either helper's behaviour. That would break the few call sites that already use the right one. Instead, each call site should choose the helper that matches its meaning. In this file both calls become `showToast`. Elsewhere, the date-out-of-range message and the Facebook error codes also become toasts. `SelectPlacesFragment` is an exception: its `pleaseWaitString` turns into a toast, and I still need to check why no progress is wanted there. A test should confirm that success and error messages never leave a progress indicator open, and that each request start shows one.